The promo model's object-info fields have been renamed to camelCase, so objectInfoUserListContent and objectInfoCollectionInfo replace the old underscore names. The click handling in ClickHelper still uses the old names and stops compiling. It needs to use the new names and keep navigating exactly as it does now.

ClickHelper branches on the promo type. It checks isContentOrCompilation first, then isSeason, then isCollection. It casts object_info_UserlistContent to IContent or UserlistContent, or casts object_info_CollectionInfo to CollectionInfo, and then calls the navigator. The promo model has renamed those fields to objectInfoUserListContent and objectInfoCollectionInfo. The same rename is being applied in the RocketHelper classes and in the promo presenters. Some of those places also switch from reading title directly to calling getTitle(), but ClickHelper does not read the title in these branches.

I'm doing a straight rename of the field accesses and nothing else. The branch order stays the same, so a promo that is both content-or-compilation and a season still takes the first branch. The season branch still writes promo.seasonNumber into the promo's own content object, because the cast keeps the same reference. Purchasable collections still go to the bundle screen. A test should click on a content promo, a season promo and both kinds of collection promo, and check which screen opens with which argument, including the season number being set.